The shared test helpers in TestApp do not behave like the host in two ways. When a test moves on from an activity that has finished, that activity is never destroyed, so its timers keep running into later steps. The autocomplete search boxes are also only checked for their first list of suggestions. Nothing tests that the dropdown closes once the typed text matches nothing and comes back with the same matches when the user deletes back. Tests should destroy finished activities as the host does and cover this type-ahead round trip in the rent map and rent search screens.

Today `next` reads the last started intent, builds and sets up the new activity, and returns it. The activity it came from stays alive even if it has called finish. `returnResult` passes the result code and intent to the caller through `receiveResult` and stops there. On a device the finished activity gets onDestroy soon afterwards, and anything it stops there, such as timers, stops with it. In tests those timers keep firing while `waitUntil` pumps the looper for later steps, which is probably what makes later waits act on stale screens.

These helpers only get the plain Activity, not the controller that built it, so I can't call destroy on a controller. Calling `new Instrumentation().callActivityOnDestroy` on the activity runs its onDestroy directly. In `next` I only do this when `from.isFinishing()`. An activity that started another and stays underneath must stay alive, as it does on a device. I destroy it after the new activity is set up, which matches the host's order. In `returnResult` the activity is always finished, so I destroy it every time, after the result is delivered.

For the dropdown, a plain `setText` shows the first filter results. But after the box has closed its popup, AutoCompleteTextView probably only reopens it when its window is visible and has focus, and the test window has neither. So the helper first makes the view root visible with `dispatchAppVisibility(true)`, gives it window focus with `windowFocusChanged(true)`, and calls `requestFocus()` on the box, as a user typing on a device would. It throws an AssertionError if no suggestions are showing when it starts, so a caller can't pass by accident. It saves the adapter count, appends "东" to the text (expected to match nothing), and waits for the popup to close. Then it sets the original text back and waits until the popup shows again with the same count. This checks that the same matches come back, not just that some popup opens.

The callers must already have suggestions showing. SearchRentTest calls the helper right after it checks the two suggestions. In RentMapTest the wait after typing "佘山" also has to wait for `box.isPopupShowing()`, and the round trip runs at the end of the test, after the marker click.